This file still imports `app.exception.SendbirdException`, `app.util3.Either` and `app.util3.EitherRight`, which are being replaced project-wide by the connection-failure exception and the API response/failure types. The file should compile against those types while its body keeps working unchanged.

The file currently imports `SendbirdException` from `app.exception`, along with `Either` and `EitherRight` from `app.util3`. It already imports `ApiResponse`, `ResponseFailure` and `ResponseSuccess` from `app.util3`. Those old types are probably being removed or renamed elsewhere, so the file would stop compiling. Renaming every use in the body is one option. I'd rather keep the body untouched and use Kotlin import aliases: `ConnectionFailure as SendbirdException`, `ApiResponse as Either` and `ApiFailure as EitherRight`. That keeps this edit to the import block and lowers the risk of mistakes in code I'm not otherwise changing.

Aliasing `ApiResponse` as `Either` while `ApiResponse` is also imported directly means both names point to one type. That is legal, but I need to confirm it makes no overload or `when` branch ambiguous. I also have to check that `ConnectionFailure` and `ApiFailure` keep the constructors, properties and subtype relationships the body relies on. This includes whether `ApiFailure` really is a subtype of `ApiResponse` where `EitherRight` was used as a case of `Either`. `ConnectionErrorException` may also interact with `ConnectionFailure` in catch ordering. A compile check plus a test that exercises the failure and success callbacks should pin this down.